The dashboard fee pie chart breaks when a school has no received, due or discount amounts yet. The three slices, Collected, Discount and Pending, are each worked out as a share of received plus dues plus discount. When all three are zero, each share comes out as NaN, and the chart shows garbage or nothing useful. In that case every slice should just be 0, so a brand-new or empty account still gets a sane dashboard. Non-zero data should keep giving the same percentages as today.

In the DashboardResourceObserver update path, the pie entries are built by dividing each of getTotalReceivedAmt, getTotalDiscountAmt and getTotalDuesAmt, cast to float, by the float sum of all three, then multiplying by percentScale, which is 100. The comment already says this: the base is received + dues + discount, not the total fee, so the slices add to 100, and an all-zero input gives NaN from the float division. Nothing guards that case, so three NaN values go into `entries` and on to the chart.

I'll work out the denominator once as a local sum and reuse it for all three entries. Right now the same three-term sum is repeated inline three times. Then each entry's value becomes the usual ratio when the sum is non-zero and 0f when it is zero. Guarding on the shared sum is better than checking each result for NaN afterwards, because it states the cause directly and keeps the three slices consistent. Non-zero inputs produce exactly the same numbers as before, since the expression is the same. I'll update the comment to say an all-zero input now gives 0 for every slice. The labels, the maskText descriptions and the `isEmpty` check stay as they are. The amounts could in principle be negative and add up to zero, and the guard covers that too.

A test should feed all-zero amounts and check that the three entries are 0 and none is NaN. It should also check that 600/300/100 still gives 60/30/10 for Collected, Pending and Discount. How the chart library renders three zero slices probably still needs a look.